The sketchpad's shared stroke store is the object called DrawDataUtils2. The trailing "2" is unclear and suggests a second or temporary copy. It should go by the plain name DrawDataUtils, so every tool, view, screen and test points at one clearly named store and readers aren't misled.

The eraser tool, like the pen, line, rect and circle tools, builds a SketchCommand for an added shape. It pushes the command onto DrawCommandStack.undoCommands and appends the shape to DrawDataUtils2.currentDrawData. DrawView reads that list when it redraws and when it undoes. SketchFragment clears it in dataReset and checks it before merging strokes into the saved image. The name itself is the only problem, since the behaviour is fine. I'm renaming the object rather than adding an alias, because a typealias or a forwarding object would keep two names alive and the confusion with them.

This is a plain rename with no logic change. In this file it means the import and the single add call. The rename has to reach every user in the same step, or the build breaks: the object declaration, the other tools, DrawView including its doc comment, SketchFragment, the DrawDataStore comment, and the Java test that calls DrawDataUtils2.INSTANCE.getCurrentDrawData(). Other references probably exist elsewhere and need a search. The existing test, which draws one stroke, undoes it and finishes, should pass unchanged under the new name.